Ad events, push tokens and account switches all go through one overloaded AdReporter entry point named `report`, and some ad listeners call a second spelling, `adReport`. From the call site you can't tell what is being reported. Each kind of report needs its own clearly named call, and ad reporting should use one consistent name everywhere.

In this interstitial listener, each of the three callbacks builds an AdReportData. It sets role_id and game_level from SPUtils.getGameReportData() when that data is available, then hands the object to AdReporter.report. That same overloaded name also takes a push token with two empty strings in the Firebase service, and a logout code in AccountSwitcher. Some AdMob-side listeners call AdReporter.adReport for the same purpose. The shared name hides intent, and the two spellings for ad reporting are probably an accident.

I'm giving each purpose its own method. Ad events get reportAd, push tokens get reportPushToken taking only the token, and account changes get switchAccount. That is clearer than keeping one overload set and relying on argument types. Here the fix is just swapping the three call sites. The listener logic and the report fields stay the same. Every other caller must move too, including BannerState, the banner, open, rewarded and interstitial callbacks, the Firebase service and AccountSwitcher. The old names then need removing so none linger. A test should check that each listener event still sends one report with the same fields.